In BenefitsFragment, the ImageView bound to R.id.share is stored in a field called `chnage_theme`, which is misspelled and also wrong in meaning: the button shares content and has nothing to do with themes. The TextView for R.id.slash is called `view2`. These names mislead anyone reading the page-building code. The names should match what the views actually are, and behaviour must not change.

When a page is built in BenefitsFragment, the code binds R.id.share into the `chnage_theme` field and attaches a click listener to it. The listener loads the shake animation. The same misspelled name is used in the Navigation activities for a different view, the actual R.id.theme button, so it is easy to mistake one for the other. I will rename the field to `share_button` because it holds the share view, and rename the local `view2` to `slash` to match its id. In the Navigation classes the field really is the theme toggle, so there I only fix the spelling, to `change_theme`, and keep the meaning.

This is a pure rename. I have to update every reference in each copy: the declaration, the findViewById assignment and the setOnClickListener call, plus the startAnimation call in the Navigation classes. Any other use of `chnage_theme` or `view2` further down these files, for example inside listeners, still needs a look. Tests are not really needed. Compiling all the variants and tapping the share and theme buttons once confirms nothing broke.